The toast helper most of our view code calls is `app.proto.ToastUtil2`. The "2" suffix is unclear, and the name does not match the naming of the other shared helpers. We want every caller in the live and group screens to use the toast helper by its proper name, `ToastUtils`: the live preview view, the group title-bar menu, the invite-fans page, the mic/hand-up panel, and the rest. Users should see the same toasts as before, with the same text, duration and timing. The goal is a clearer, consistent helper name with no change in behaviour.

In `LivePreviewView` every user-facing message goes through `ToastUtil2`. The class imports it from `app.proto`. It calls `createToast` with a context, a string and a duration, or `createToastRes` with a resource id, and always follows with `.show()`. The callers include `onStartError` for an init failure, the upload-avatar failure path, and the large switch over start-live error codes. That switch covers cases such as `cant_start_mobile_mv_live`, `video_not_support`, `no_usable_time`, `time_out`, `not_network` and `unknown`. The other files I am touching follow the same pattern: `GroupComponentMenu.checkLiveStart`, several paths in `InviteFansFragment`, and the mic status handlers in `MicAndHandUpFragment`.

Nothing is broken at runtime. The need is naming. `ToastUtil2` is an odd name with an unclear suffix, and the helper should be addressed as `ToastUtils`. I am treating this as a pure rename at the call sites. The import changes to `app.proto.ToastUtils`, and each qualified call changes from `ToastUtil2.` to `ToastUtils.`. The method names `createToast` and `createToastRes`, the argument order, the `Toast.LENGTH_SHORT`/`LENGTH_LONG` choices and the trailing `.show()` stay exactly as they are.

One alternative is to keep `ToastUtil2` alive as a thin alias delegating to `ToastUtils`, and migrate callers gradually. That leaves two names for one thing. I also expect the old name to be gone, so a compat shim would only postpone the same edit. Another option is a wrapper method on each view, such as a private `showToast`. That would change the structure of a lot of error-handling code for no benefit, and it would make review harder. A mechanical rename keeps the review trivial: every changed line differs only in the class name.

Edge cases are mostly about not changing behaviour by accident. In the error switch, some cases call `stopVideo()` and `return`, while others `break`. That control flow has to stay untouched, and only the toast line in each case should move. In `unknown_scope`, the message is built from `R.string.cc_core_unknown_scope` with `e.getNumber()` and passed to `createToast`, not `createToastRes`, and that distinction stays. In `InviteFansFragment` the success toast sits inside an `isAdded()` guard, and `openSearch` uses `LENGTH_LONG`. Both must survive unchanged. I also need to confirm that `ToastUtils` in `app.proto` really exposes both `createToast(Context, CharSequence, int)` and `createToastRes(Context, int, int)` with the same return type, so that `.show()` still chains. That still needs a look before I commit to the edit.

Beyond these four files, other callers of `ToastUtil2` probably exist across the project. A project-wide search is required, because any leftover import will fail to compile once the old name is gone. I should also check for wildcard imports of `app.proto.*` that reference `ToastUtil2` unqualified. Those would not show up in a search for the import line alone. Resource ids and strings stay as they are.

For testing, compilation is the main guard. Beyond that, a test on the start-live error handling should pin down behaviour. For example, feeding `video_not_support` should show the `live_mobile_live_video_group_no_power` text and invoke `stopVideo()`. Feeding `time_out` should show `errorCode_10002` and should not stop video. The `onStartError` path should still show `live_mobile_live_init_failed` with `LENGTH_SHORT`. Checking the toast text and duration before and after is the clearest evidence that the rename is behaviour-neutral.